Every value returned through the logging exit helpers (LOG.infoExit, logger.exit) has to be cast back to the method's declared type. Collection results need unchecked casts. This clutters every return site and hides type mistakes from the compiler. Returns should type-check directly, without casts.

Right now getFiles and getPlayerTrack pass their result through LOG.infoExit and then cast it to Collection<AudioFileData> or PlayerTrackData. That suggests the helper hands back a plain Object. The Collection cast is unchecked, so a wrong type would only fail at runtime in the caller. The same pattern repeats in the MQ client around logger.exit and in the REST service implementations. Once the exit helpers return the type of their argument (probably via a generic parameter, which still needs a look), every one of these casts becomes redundant. I would rather drop them all than keep them and suppress warnings, because dropping them is what lets the compiler catch mismatches.

In getPlayerTrack the argument is a ternary that yields either data or null. It should infer as PlayerTrackData, and null should still pass through unchanged when the stored track belongs to another call. Tests should pin down two things. The same instance comes back from each method. getPlayerTrack returns null both when no track is stored and when the callId differs.